The voucher screen checks for the add-voucher result with a bare 10000, so nothing ties that number to the screen that sends it. If either side changes the number, the list silently stops reloading after a voucher is added. The check should rely on one shared, named definition of that result.

Today VoucherActivity's onActivityResult reloads with loadUsableVoucher and sets RESULT_OK only when requestCode is 1 and resultCode equals the literal 10000. Per the comment, 10000 means a voucher was added on the add-voucher screen. The sending side probably repeats the same literal, so the two can drift apart with no compiler error. I plan to compare against a named constant, RESULT_VOUCHER_ADDED, kept on AddVoucherAdapter, which probably holds the setResult call. That way sender and receiver share one definition. Moving it into VoucherActivity would also work, but the result code belongs with whatever produces it.

This is part of a wider cleanup of magic values. The download screens now use DownloadVideoService.ACTION_DOWNLOADING instead of the action string, and RESULT_CANCELED instead of 0. The value must stay 10000 so behaviour does not change. The adapter still needs a check that its own setResult uses the constant. A test should pin down that this result with request 1 reloads the list and sets RESULT_OK, and that any other result code does neither.